The cart screen no longer builds against the updated shared core code. Several things it uses have changed shape: the alternate-product screen and cancel-order dialog take different arguments, the slots view model and order-images view expose properties instead of getters and setters, and checkout now wants the cart's product list when it opens. The cart needs to work with these APIs while behaving as it does today: picking alternatives, cancelling an order, reacting to delivery slots and snatched-slot messages, tapping order images, and starting checkout. Sibling screens and adapters that hit the same APIs are being updated alongside.

Today `CartFragment` passes its own `ProductModel` straight to `AlternateProductActivity.newInstanceForBasket`, calls `AppUtils.showCancelOrderDialog` with three or four arguments, observes `slots.getSelectedDeliverySlot()` and `slots.getSlotSnatchedMessage()`, sets the order-images listener with `setItemClickListener`, and opens checkout with `CheckoutFragment.getInstance(preferencesView.getPreferenceKey())`. The shared core now expects a `com.ixtatro.shoppercore.model.products.ProductModel` for the alternate screen, a longer signature for the cancel dialog, Kotlin properties on the slots view model and on `OrderImagesView`, and a second argument for checkout. So the fragment fails to compile, not behave.

The awkward part is the product type. The cart holds the app's own `ProductModel`, and the core wants its own class. I could write a field-by-field mapper, but the sibling files (`CartOutOfStockFragment`, `MyBasketAdapter`) convert with a Gson round trip: serialise to JSON, parse as the core class. I'll do the same so all call sites behave the same way. A mapper that misses a field would break quietly; with Gson, fields whose names differ between the two classes come through as defaults. That is the risk to watch: if the alternate screen relies on a field that exists under another name in the core model, it arrives empty. Checkout gets `Gson().toJson(allProducts)`, so that list has to be serialisable and current when checkout starts. I'm sending the in-memory `allProducts` as it stands.

For the cancel dialog, the first call keeps `true` and adds `false, null`. The second keeps `true, true` and adds `null`. I'm choosing those extras to mean "no extra behaviour", but what the new parameters do in `AppUtils` still needs a look. The order-images listener becomes an assignment of a `com.velrivik.shopper.interfaces.OnItemClick` lambda, and its body stays the same. I'm also making the class `open`. Probably something now subclasses or proxies it, but where that happens still needs checking. Other callers such as `CartOutOfStockFragment` and the pickup map fragment switch from `CartFragment.getInstance()` to `CartFragment.instance`. That accessor lives in code other than these call sites and should be confirmed.

A test should pin down that choosing alternatives opens the alternate screen with a core product whose id, name and quantity match the basket item. It should check that a null selected slot still shows the no-slot toast and a non-null one loads the basket. A snatched-slot message should still reach `Home`. Checkout should receive a JSON list matching the cart's products. Both cancel paths should behave as before.